The super-groupon share dialog has two problems. When an item has an empty resource list, the dialog crashes on opening instead of showing without a product picture. The struck-through original price also loses the text view's other paint settings, so it can render differently from surrounding text. The dialog should open for any item, and the original price should keep its normal look with a strike-through added.

In KiddolSuperGrouponShareDialog, the original-price TextView gets its paint flags set by direct assignment to Paint.STRIKE_THRU_TEXT_FLAG. That wipes any flags the paint already had, for example anti-aliasing or other text flags set by the view. The fix is to OR the strike-through flag into the current flags so the rest survive.

For the product image, the code reads item?.resourceDTOS?.get(0)?.path. The safe-call chain only protects against a null list, not an empty one, so get(0) throws an index exception for an item with no resources. Switching to getOrNull(0) lets the existing elvis fallback of an empty string reach GlideImageLoader.displayImage, which matches how a null list is already handled. Adding an explicit isEmpty check would work too, but getOrNull keeps the one-line expression and reuses the same fallback. Whether GlideImageLoader handles an empty path gracefully, such as by showing a placeholder, still needs a look.

A test should open the dialog with an empty resourceDTOS and check that it does not crash. It should also check that the price TextView's paint contains STRIKE_THRU_TEXT_FLAG while keeping the flags it had before.